When someone leaves the developer profile screen before its data request answers, the late answer still tries to update the destroyed screen. That can crash the app or touch dead views. The late answer should leave a finished profile screen alone, and a test should guard this.

Today the developer profile screen starts a background request for its data and applies the answer when it arrives. Nothing checks whether the activity is still alive at that point, so an answer that lands after destroy probably reaches views or dialogs of a finished activity. The fix belongs in DeveloperProfileActivity's callback path, and I still need to look at exactly how it delivers results: it should drop or ignore the result once the activity is finishing or destroyed, rather than hoping the request finishes first. Cancelling the request on destroy would also work, but a guard on delivery also covers answers already queued on the main looper.

For the test, I extend the existing about-screen test. I build DeveloperProfileActivity with the same profile intent, create and immediately destroy it, and wait about a second so the background answer can arrive. Then I idle the main looper so any posted callback runs. The test passes only if that late delivery throws nothing. The method needs to declare InterruptedException, and it needs an import of Looper.